The older (v1) input fragments tell the chatroom which popup their message earns, but the chatroom has no way to receive that. As a result, the request to rate the app never appears after three hearts. It should show in the chatroom when it is due.

The chatroom activity already adapts some v1 calls. For example, loadLastUserMessage converts the older UserMessageData into the current one. There is no entry point yet for a v1 fragment that names a popup, so that call has nowhere to land in this activity. I'll add setViewPopup(popup: String) on ChatroomActivity, next to the other adapters. It will reuse the existing rating flow in util.ChatUtils: it checks isEvaluateRequired() and only then calls showEvaluateDialog(this, null). The "after three hearts" condition probably lives behind isEvaluateRequired, which I still need to confirm.

I'm choosing not to parse the popup string. The only popup I need to support is the rating request, and the due-check already decides whether to show it. The cost is that any other popup name also goes through that same check. That needs a look if other names get sent. A test should pin down that the dialog appears only when isEvaluateRequired is true, and that it is skipped otherwise.